Most UI tests get past the licence dialog by presetting a stored preference before the activity starts, so the dialog never shows and the real OK path never runs in those tests. Each test also has to remember to do this. Starting the main screen in tests should instead go through the licence the way a user does, by pressing OK when it appears. The few tests that check the dialog itself still need to see it unanswered.

Today TestSupport.acceptEula writes a preference before startMain, and many tests and setUp methods call it first: in this file, in FileViewDriver, ArchiveJobsTest, MultiSelectJobsTest, CloudJobsTest and MainViewStartTest. That is repeated setup, and it fakes the outcome of EulaDialog's OK instead of using it, so a broken OK handler would go unnoticed. I want startMain to handle the dialog itself. It checks the stored value before launching, because launching is what shows the dialog. If the dialog is due, it clicks BUTTON_POSITIVE on latestDialog and idles. Reading the preference first, instead of probing for any showing dialog, keeps it from clicking some unrelated dialog when the licence was already accepted.

The plain start stays available as launch(intent), which builds, sets up and waits for the file list as before. Tests that look at the licence dialog itself must use launch(null): licenceThenStorageRootIsListed, backOnLicenceFinishes, licenceOkSendsTheToolkitRequestToTheService here, and the StartMain probe. With that, acceptEula has no callers and goes away. It is worth checking that tests which stop and restart MainView, like settingsChangeIsFollowedOnReturn, are not asked to click a second time. After the first OK the dialog should no longer be due. Tests should show that startMain leaves no licence dialog open and the list loaded, and that launch still shows the dialog.